On the call screens, a call in a state with no text of its own can end up with a broken or empty state label, or even fail, because the label is set straight from a string resource id. Every call state should show readable text. Contact photo streams are also left open after the photo is built, which leaks resources on each call shown.

Right now FragmentCallBase sets txtCallType from Utils.stateToStringResource(currentCall.getState()) and hands the id straight to setText. If a state has no resource, which is probably the zero case, that call is handed an invalid id. I want state text to go through one place. So I call Utils.stateToString(getContext(), state), which falls back to the state's name when the resource is 0. I do the same in CallsRecyclerAdapter rather than guard each caller. The label still changes only when currentCall is not null, so with no call it keeps its earlier text.

For the photo, the InputStream from the contact is decoded by RoundedBitmapDrawableFactory.create and then never closed. After create returns, I close it with Closeables.closeQuietly, and I do the same in CallOverlay. A test should show that a state with no resource gives its name, not a resource lookup error.